Two faults in Permission: attribute mapping gives up at the first missing attribute, so later attributes never reach the result. When trimming a user's sessions, the session just issued is treated like the others and counted against the limit. Both should behave sensibly.

In the attribute loop, a null value hits a break, so every entry after one absent attribute is silently dropped from res. A missing attribute should only mean that key is left out, so continue is the right control flow. Entries with one value or several stay handled as they are.

In the session-trimming loop, the code takes the first entry of sessionToRefreshToken. When its session ID equals accessToken.access_token, it calls iterator().next() again, which just returns that same first entry. The current session then falls through into the refresh-token handling like any older one. Probably the loop keeps picking from the front of the map, so skipping in place is not enough. I remove that key from the map and continue, so the new token stays alive and is not counted. A test should give a map where the fresh session comes first and check that it survives while older ones are trimmed. A second test should check that a missing attribute no longer hides the attributes after it.